Our loaders and logic classes report results and errors through a muddle of inconsistently named base-class helpers. There are notifyFailure, notifyMessage, sendMessage, sendResult and notifyCallback, along with request tags called requestTag, url or TAG. Each caller should use one consistent set of names, so the data layer is easier to read and maintain.

SubjectSearchLoader extends JsonListLoader. It starts its hot-topic request with requestTag and reports failures through notifyFailure. Network errors become text through handleVolleyError, and they share code 3 with parse failures, while empty data reports 4. Sibling classes do the same things under other names. SubjectRecLoader uses notifyMessage and notifyCallback, PostPublishLogic uses sendResult and sendMessage with errorMessage, and the tag field shows up as requestTag, url or TAG. The base classes are being unified on notifyResult, notifyError, getErrorMessage and a single tag field, and every subclass has to follow.

In this file I rename things and nothing more. The code arguments stay the same (3 for parse and network errors, 4 for no data, 2 for success), and so do the message strings and the fixed listHotTopic arguments 6 and 1. I should confirm that the listener side treats notifyError the same way it treated notifyFailure. If a listener has an existing test, it should still see the same codes and messages for the success, empty, parse-error and network-error paths.